Two method names are misspelled. In TopSeller the private price lookup is called "priveValueFor", and Product exposes a public "getIemId". Callers have to reproduce the typos, and the methods are hard to find when searching. Rename both to the intended spelling without changing what they do.

TopSeller has a private helper that walks the JSON "price" array and returns the value of the first entry whose type matches case-insensitively, or 0.0 when nothing matches. Its name is misspelled as priveValueFor. Its only callers in this class are getPriceOld and getPrice, which pass "old" and "current". Because the helper is private, renaming it to priceValueFor affects only those two call sites, and the method body stays as it is. The NaN case noted in the doc comment, where "value" is missing or not numeric, is unchanged.

The same cleanup covers Product.getIemId, which is public. Every caller has to move to getItemId in the same change. That includes BasketAdapter, in both the favorite check and the detail-page call, and DAOFavorites, in isFavorites and removeProduct. Other files probably call it too, so I search the whole project before renaming. I rename outright rather than keeping a deprecated alias, since nothing suggests outside consumers. A compile check is the main test, plus a quick price lookup test for "old" and "current".